The message dialog sits on an unclear internal base class and not on the standard AppCompat dialog. It also reads the chat's edit lifetime through a preference name that no longer matches the chat preferences model. It should use the standard dialog base and the current preference name, keeping the 600 fallback for editing.

MessageDialog extends BaseDialog and passes a theme of 0 first and the context second. That base class has an unclear name and adds nothing I can see in this class. I want to extend AppCompatDialog directly, which takes the context first and then the theme id. I keep the 0 theme so the default styling stays the same. The binding is still inflated lazily from layoutInflater, and AppCompatDialog provides that just the same. I still need to check whether BaseDialog supplied any behaviour that other code here relies on.

The edit check reads chat?.preferences?.editLifetime. The preferences model is being renamed, probably to editTimeLimit, so this access needs the new name. The fallback stays at 600 when there is no chat or the limit is null, and the comparison against the elapsed time does not change. A test should cover three cases: a null chat falls back to 600, a set editTimeLimit is used, and the edit view is offered only while the elapsed time is under the limit.